The budget/balance cache behind the Wages screen keeps entries from earlier loads. After switching workspace or user in the same process, stale balances from another workspace still show. Each load should reflect only the current workspace's stored states, without tests needing to reset the cache by hand.

`loadTransactionHistories` in ViewWages fills the static `transactionHistories` map. It groups balances by parent and then by title, and it only ever puts or overwrites entries. The folder query is limited to `Instance.getCurrentInstanceId()`. Even so, keys from a workspace loaded earlier in the same process survive into the next one. A parent that has no histories in the new workspace keeps its old balances. The test helper `WageDriver.home()` hides this by clearing `ViewWages.transactionHistories` itself before registering, with a comment about "the budget cache that a new process would not have".

The fix is to clear the map at the start of every load, after `loadDocuments` and before the loop. I prefer that to invalidating it on workspace switch, because every caller then gets a fresh view no matter how the switch happened. ViewBudget and ViewExpenses build their own `transactionHistories` with the same put-only pattern, so they need the same clear. Once all three clear the map, the manual clear in WageDriver and its ViewWages import can go. A test should register a second workspace in the same process and check that no balances from the first workspace appear.